Warping between maps and moving through the story misbehave. After a warp the player can land on the wrong tile, because the entry point does not seem to come from the map being entered. When the story advances to a new stage, the flight story never opens. The player also sits in the map's general unit list, so every pass over that list has to special-case him. I want warps to land on the new map's entry tile and stage advances to unlock the flight story. The player must stay drawn, blocking and hittable, so that a scripted new game plays through correctly.

Today `loadMap` clears `units`, adds the player and the pet, and places the player on the requested tile and the pet one step behind him before it walks `spawns` and adds the map's units. It then sets the camera, rebuilds `sprites` and sets `teleporting`. The warp case in the script step reads `entryTiles[warpEntry]` before it calls `loadMap`. If loading replaces `entryTiles` with the new map's table, which is probably what happens, the warp places the player using the old map's entries. I want to load first and read the entry afterwards. So the warp loads with a dummy tile and then places the player from the fresh table.

To make that possible I am pulling the placement out of `loadMap` into one private helper. It places the player, puts the pet one step behind him against `DIRS[dir]`, centres the camera, sets `dirtyFlags |= 3` and rebuilds the sprites. `loadMap` calls it after the spawns are added, and the warp calls it a second time with the right tile. Calling it at the end instead of the start also means the camera and the draw list are built when the map's units already exist. `teleporting` stays set by `loadMap` itself.

The player comes out of `units`, which then holds only the pet, the map's units and spawned ones. Each tick's update loop already skipped the player. Keeping him out means that loop simply updates everything in the list, with no identity check. The places that still need him are the blocking test in the `mode & 1` branch and `buildSprites`. In both I start the index at -1 and take the player for that slot, so he is still tested first and still drawn. The pet stays excluded from blocking by the existing `u == companion` check. One edge: any other code that reads `units` by position, or expects the player inside it, shifts by one. That needs a look across the project, especially scripts that look up units.

Hits are the second consequence. `Unit.attackTargets` and `SkillEffect` loop over `world.units` to find targets and to clear `attacked`. Without the player in that list, enemies could no longer hit him. I am switching those loops to `world.sprites`, which holds the player plus the units inside the view, and I am updating the comments on `units` and `sprites` to say so. That also limits hits to what is on screen. I judge that acceptable, because an unseen unit should not be struck.

Two smaller needs ride along. `advanceStage` bumps `stage` and `progressLevel` but leaves `player.flightStage` alone. If it stays at 10, the flight story stays closed, so I am setting it to the new stage there. I am also setting a `paused` flag each tick when state slot 0 is 18 or the script queue is not empty. Other code can then tell when the map is frozen by a script without re-deriving it.

The test harness should drive a real new game. It waits until the canvas is shown. From the title it moves the menu to new game and fires; from inside a game it takes the system tab's route. Then it answers dialogs until no script runs. `press` must wait for `inputCooldown` to reach 0, or keys get dropped. A test should pin down three things: after a warp the player stands on the new map's entry tile with the pet behind him, an enemy attack still damages the player, and advancing a stage sets `flightStage` to that stage.